The aligned row lambda does not compile. It declares locals with type names that do not resolve to anything: HorizontalAlignment for the start and end alignments, MaterializerLambda for the modifier materializer, and NodeUpdate for the composite key hash setter. It also uses Compose runtime and UI types such as Applier, CompositionLocalMap and MeasurePolicy without importing them. Because of this the module fails to build, and sibling UI classes have the same problem. The goal is a file that compiles against the real Compose APIs while keeping its current layout behaviour unchanged.

Right now the lambda's invoke switches on its kind. Kind 0 builds a modifier from the leading cell style followed by a HorizontalAlignElement for start alignment. Any other kind builds a weight-1, non-filling LayoutWeightElement with the weighted cell style, followed by end alignment. Both branches then inline a box layout by hand. They read the compound key hash and the current composition local map, get a materializer from androidx.compose.ui.layout.a.i, and check that the applier is an Applier, otherwise calling AppIcons.invalidApplier and throwing. Finally they set the measure policy, the resolved locals and, only on insert or when the remembered value differs, the composite key hash.

The logic is fine. The declared types are the problem. HorizontalAlignment, MaterializerLambda and NodeUpdate do not match what the expressions on the right-hand side return. ComposeDefaults.startAlign and endAlign are alignment values that HorizontalAlignElement takes as Alignment.Horizontal. The materializer helper probably returns a ComposableLambdaImpl. SetCompositeKeyHash is typed as a node setter. On top of that, Applier, CompositionLocalMap and MeasurePolicy appear in the body with no import, so the compiler cannot resolve them either.

My fix is to declare each local with the type the Compose API actually returns: Alignment.Horizontal for both alignments, ComposableLambdaImpl for the materializer, and NodeSetter for the key hash setter. I will add imports for MeasurePolicy, Alignment, Applier, CompositionLocalMap and ComposableLambdaImpl.

I considered widening the locals to Object or casting at the use sites. That would compile, but it loses type checking on calls like HorizontalAlignElement's constructor and CancelSignals.applyCompositeKeyHash, and it hides mismatches instead of removing them. Using the real types keeps every call checked. NodeSetter gets no import here, so it probably resolves within the same package or somewhere else in the project. I still need to look at where it lives and confirm it matches the declared type of ComposeUiNodeCompanion.SetCompositeKeyHash and the parameter type of applyCompositeKeyHash.

None of this should change runtime behaviour. The same values flow to the same calls, and only the static types of the locals change. The modifier order still comes from the order of the then calls, with cell style first and alignment second. The applier check and the throw stay exactly as they are. The key-hash guard stays as well, so unchanged recompositions skip the update. The two branches are nearly duplicates, so the same three corrections go in both places. Missing one would leave the file failing in just that branch.

The same kind of drift exists in sibling classes. ProductCard uses LayoutPolicy, ComposableLambda and ApplierSource where the real types are MeasurePolicy, ComposableLambdaImpl and Applier. Its constructor calls super(3) after the field assignments instead of first, and its entry point is named content instead of invoke. ProductDetailPanel and ScreenRenderer use MutableValueState and MutableValue where the real type is MutableState. Those fixes are separate edits, and the whole module has to build before anything can be tested.

For tests, the first bar is that the module compiles. After that, a Compose UI test should render kind 0 and check that the content is start-aligned with the leading style. It should render another kind inside a row and check that the cell takes a weight-1 share without filling it and that the content sits at the end. It should also recompose with an unchanged key and confirm the layout is stable.